When messaging is disabled for a feature-support reason, the reset path in the state change task uses an outdated observer and cache API that no longer matches how the message cache and the core client's message manager work. The reset must again detach the messaging observer and flush the cached message data. Also, the network refresh on state code 11 should use the current network status check.

Right now, when `coreService.allowed` is false and a `messageManager` exists, the reset takes an `ObserverRegistration` from the `MessageCache` and passes it to `messageService.unregister`. It then evicts `listCache`, `entryCache` and `detailCache`, clears the store and nulls out `coreService.messageManager`. Those members no longer match the current cache. The messaging observer now probably lives on the core client's `MessageManager`, reachable through `cache.coreService.coreClient.messageManager`, and the cache holds `contextCache`, `textCache` and `imageCache`. So I detach by pointing `serviceBridge` back at `defaultObserver` instead of calling an unregister method. That manager can be null if the client never set one up, so I guard against that and still run the cache and store cleanup. I keep `store.clear(true)` and the nulling of `coreService.messageManager` as they are.

For state code 11, `NetworkStateManager.refresh()` should become `checkNetworkStatus()`, which I expect is the current entry point. I still need to confirm it does the same job. The import switches from `voice.ObserverRegistration` to `messaging.task.MessageManager`. A test should cover the disabled-messaging path in two cases, with and without a client manager. It should check that `serviceBridge` ends up equal to `defaultObserver`, that all three caches are empty, that the store is cleared, and that `messageManager` is null.